The adapter's getView override uses the meaningless parameter names i, view and viewGroup. Readers have to guess what each one holds. It should use the conventional position and parent names, so the list-binding code reads clearly and matches the other adapters in the app.

ProductAdapter.getView takes (int i, View view, ViewGroup viewGroup) and uses i only to fetch the row's Product from products. That name hides the fact that it is the list position. viewGroup is the standard parent container, which Android's own signature calls parent. I am renaming the first and last parameters to position and parent and updating the single use, products.get(position). Behaviour stays exactly the same: it is still the same override of ArrayAdapter.getView, and nothing outside the method sees parameter names. I am leaving view as is, because the null check, the tag lookup and the holder setup all refer to it by that name.

The customer and order adapters get the same rename so all three read the same way. No behavioural test is needed. Compiling, and checking that the product list still shows the right name and stock in each row, is enough.